When recording on the gun-and-ball live screens, one recording session should yield two separate videos, one per lens, each showing its own lens's picture. Today the album can end up with a single file or the wrong content, so one lens's footage is lost.

When the record button starts a session, GunBallActivity asks DCIM_Util.getNowVideoFilePath() for recordVideoPath1 and then again for recordVideoPath2, and hands one to each player. The name is probably derived from the current time, so two calls made back to back can easily return the same path. Both players would then write into one file, and whichever finishes last wins. GunBallLtActivity has the same pattern and needs the same fix.

Rather than adding a delay or a new helper, I derive the second path from the first by replacing ".mp4" with "_2.mp4". This guarantees two distinct names that still sort together. I need to confirm that getNowVideoFilePath really ends in ".mp4". Otherwise the replace does nothing and the two paths collide again. The test should record and stop, then assert that one new file appears per lens. It should also check that the new files' content matches each lens's expected colour, so two copies of the same lens fail.